Searching band apps by dictionary words works only once per process. The first call to getDictionaryWordList or getNoSpaceDictionaryWordList loads the apps and returns their words. Every later call finds the cache already filled and returns an empty list or map. The same happens when the other method loaded the cache first. Search suggestions and matching for installed band apps then go blank. Both methods should always return words built from the current cached apps, and should load the apps first whenever the cache is empty.

Right now both dictionary methods in SearchBandAppsDataSource do two jobs inside the same `if (appsData == null)` block. They fetch the apps through AppsUtils.getApps(), store them in appsData, and build the result from that local source list. Once appsData holds a value, the block is skipped entirely. The returned dictionary stays empty, a fact the existing comment in getDictionaryWordList states outright. Because the two methods share appsData, calling either one leaves the other's first call empty. Any second call also comes back empty.

I want to split loading from building. The null check should only fill the cache. Then, outside the block, both methods build their result from `appsData?.forEach`, so the cache is read whether it was just loaded or loaded earlier. I considered clearing appsData after each use, or always calling getApps. Both throw away the cache's purpose and reload on every query. The safe call is needed because appsData is a nullable property. Reading it again after the assignment does not smart-cast. The per-entry logic stays exactly as it is. The space split keeps duplicates. The no-space map lowercases, strips whitespace, skips empty appName values, and lets later entries overwrite earlier ones. The comment in getDictionaryWordList needs rewording because it no longer holds.

A test should call getDictionaryWordList twice and check that both results match and are non-empty. It should also call getNoSpaceDictionaryWordList after getDictionaryWordList has filled the cache, and check that the map is populated. It can also confirm that getApps is invoked only once across those calls.